Several implementations of setVisitorPwd in RecommendApi store the parsed status in a temporary local variable and then immediately return it. This adds noise and gets flagged by static analysis. The methods should return the parsed status directly, with behaviour unchanged.

There are three overrides of setVisitorPwd in RecommendApi, each in a different nested implementation. Each one calls RecommendApi.parseStatus(jsonStr), assigns the result to an int named result, and returns it. The local variable does nothing: there is no logging, no branching, and no later change to it. It is the "assign then immediately return" pattern that linters flag as redundant.

I will collapse each body to a single return of RecommendApi.parseStatus(jsonStr). I am not pulling the three identical overrides into a shared default, because that would change the class structure and go beyond a lint fix. Since the same call is returned, the return value and any exception from parseStatus stay exactly as they are, and no edge cases change. Other files probably get similar cleanups, but each one is independent. Existing tests of setVisitorPwd's return value should still pass, and no new tests are needed.